The catalog analytics events implement AnalyticsScreenInfo inconsistently. Some override an eventName property, others override getter functions for page type, screen name and deep link, and mapper helpers are called statically. The events need to match the reworked screen-info contract (properties) and use the injected mapper, so they compile and behave uniformly.

Today ProductsAppearSlotEvent overrides eventName as if it came from the interface, and it implements getPageType and getScreenName as functions that return null. Inside onCatalogEvent it builds the slot with ProductMapper.buildAnalytic(it), called on the class, even though a pgAnalyticMapper instance is passed in and is already used for toProductSummaryAlt. The AnalyticsScreenInfo contract is probably moving to properties: pageType, screenName and deepLink. So eventName stays a plain val holding "pg_products_appear_slot", and deepLink returns it. That mirrors the events that already delegated getDeepLink to eventName.

I'm using get() = null overrides rather than stored nulls, to match the sibling events. Routing buildAnalytic through pgAnalyticMapper keeps mapping injectable and consistent. The same edits go into the search, compare-list, pick-color, cart and size events. The empty-products early return stays as it is. A test should check that deepLink equals the event name, that pageType and screenName are null, and that a slot built from the first product appears only when products are non-empty.